The Bluetooth pairing reminder can keep firing after it should have stopped. A reminder trigger that runs while stopReminder or teardown is under way can read the old state and schedule another alert. Teardown also drops the scheduler without stopping it, so tasks already queued there can still run. Users then get pairing alerts after pairing is done or the manager is gone. Stopping the reminder and tearing the manager down should be final: no alert fires afterwards, and the stored count resets cleanly so the next chain starts fresh.

At present the trigger checks reminderCount <= 5, writes PAIRING_BT_REMINDER_COUNT to AppPreferences and assigns reminderFuture from scheduler.schedule, with no coordination. stopReminder removes the count and nulls reminderFuture, also unguarded. If stopReminder runs between the trigger's check and its schedule call, the trigger writes the count back and stores a fresh future after stop has cleared it, and the chain keeps going. Teardown sets scheduler to null and instance to null but never shuts the executor down, so a pending task can still run on the orphaned scheduler.

My fix wraps the trigger's reschedule block and the body of stopReminder in synchronized (LOCK), which the teardown path probably already uses. Inside the lock the trigger also requires reminderFuture != null and scheduler != null. Since stopReminder always nulls reminderFuture and teardown nulls scheduler, a trigger that gets the lock afterwards sees the cleared state and does nothing. That avoids adding a separate "stopped" flag, because the fields that already exist can signal it. In teardown I call shutdownNow on the scheduler before nulling it, so queued reminders are dropped and a running one is interrupted. I want to check that reminderTask handles interruption cleanly and that nothing uses the scheduler after teardown. The on-screen pairing check stays outside the lock, so a slow check cannot block stopReminder.

One edge case: the guard relies on reminderFuture being non-null while a chain is running, so startReminder has to set it before the first trigger can run. I need to check that. Tests should cover three cases. A trigger racing with stopReminder must not schedule again and must leave the count removed. After teardown the scheduler is shut down and no alert fires. A full uninterrupted chain still gives seven alerts.